Several shop-related screens only treat an HTTP 500 from the server as a failure. Other non-success responses, such as 4xx or other 5xx codes, slip past that check and are handled as if the request had worked. The loading dialog state and error reporting can then go wrong, and the code may read a response body that is not there. Any unsuccessful HTTP response should be reported as an error, the same way 500 is today.

In MyStoreViewModel, the Retrofit callbacks for setSale, expressList, refundDetail and refundProcess all start with a guard on `response.code() == 500`. Only in that case do they hide the dialog via `showDialog.setValue(false)`, push `response.message()` into `error` and return. Any other failing code, a 404, 401, 502 or 503 for example, falls through to the success path. There `response.body()` is probably null, which risks a NullPointerException or leaves the UI in a wrong state with the dialog still showing. The same pattern repeats in ShoppingDetailViewModel, VoucherViewModel, OrderViewModel and probably other view models, so I want to fix them all together.

Retrofit's `response.isSuccessful()` covers exactly the 2xx range. Negating it is the simplest guard that matches every non-success code. It is better than listing codes or widening to `code() >= 500`, which would still miss client errors. The handling inside the guard stays the same. In ShoppingDetailViewModel those callbacks only clear the dialog and do not set `error`, and I keep it that way. A 2xx response with a null body still needs its own check and is worth a look. A test should fake a 404 and a 503 for each call and check that the dialog is cleared, the error message is set where it is set today, and the success branch never runs.